The Alexa login flow's state is named in a way that misleads anyone reading it. The flag called "signed in" really means "this run is signing the device in." The field called "account email" really holds the device serial. Readers of the Try step and its callers easily get the logic backwards. The names and comments should say what the values mean, and behaviour must stay exactly as it is.

Today TryView asks loginFlow.isSignedIn(). When that is false, it sets the done button's text to sign_out, shows the back button (the raw value 0), and lets the hardware back key call goBack(). When it is true, the button keeps its layout text and back is hidden (the raw value 4) but still holds its space. In AlexaLoginFlow, a true flag with no current step leads to fetchDeviceInfo(). A false flag opens the Try step, which offers sign-out. LanguageWizardPage passes true when it starts the flow for a device id. So the flag describes the direction of the run, not the device's state. The "account email" is handed straight to DeviceProvider.getDevice, and callers pass a serial.

I rename rather than invert. Flipping the value would mean negating every condition and every caller, and one missed spot would silently swap sign-in and sign-out. Renaming keeps each boolean value and branch as it is. AlexaLoginFlow, AlexaShortcutsView's AlexaLoginTask and LanguageWizardPage all move to the new accessor names. In TryView I also replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which are the same values. A test should check both flag values. With true, the button keeps its layout text, back is invisible, and hardware back does not call goBack. With false, the button shows sign_out, back is visible, and goBack is called. onHardwareBack returns false in both cases.